BannerCacheSaver, like several other coroutine bodies in the app, routes its result checks through unclear helpers in com.ss.android.melrevan.miniapplog.a_2. That makes the code hard to read and ties it to an unrelated package. It should use the standard Kotlin result handling so the behaviour is obvious to anyone who reads it.

Today invokeSuspend in BannerCacheSaver starts by passing its incoming result to a_2.j0. That is probably the rethrow-if-failure check that every SuspendLambda performs. When the save fails, the catch block wraps the Throwable through a_2.D before putting it in za.i. Judging by how other callers test the returned value with instanceof Result.Failure, D probably builds a Kotlin Result failure. So the calls have standard equivalents: kotlin.ResultKt.throwOnFailure and ResultKt.createFailure. I'll import kotlin.ResultKt and call those directly. I won't write a local helper, because the standard library functions already say exactly what they do.

The za.i wrapper and the SharedPreferences writes stay as they are. A failed write must still come back wrapped and not be thrown. The same swap applies in the sibling loader, gift handler, upload, session and utility classes, so they all read the same way. I still need to check whether a_2 has other callers before deciding anything about it. A test should cover two cases. A successful save returns the wrapped value. A throwing editor returns a wrapped Result.Failure that holds the original Throwable.